The payment row binding, like several other binding classes, exposes only its constructor and view fields. Callers have no simple way to inflate the payment item layout or attach to an existing view. The class should offer the usual static inflate and bind entry points, matching standard data binding usage.

ActivityPaymentItemBinding is an abstract ViewDataBinding subclass. It holds typeTextView and an amount text view inside a frame layout, and the constructor assigns them. Nothing on the class turns the activity_payment_item layout into a binding instance. Adapters and other callers therefore have no typed way to create one. They would have to call DataBindingUtil themselves and cast the result. The same gap appears in the other binding classes, such as DesignAboutBinding, CustomDialogBinding and ActivityLoginBinding, so I am giving them all the same pair of methods for consistency.

I am adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_payment_item and the default component. I am also adding a static bind(view) that calls the inherited bind with the same layout id and casts the result. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Both rely on the generated mapper registering this layout to a concrete subclass, which probably still needs a check. A test should inflate the row and confirm the returned instance is non-null and has typeTextView set. Calling bind on an already-inflated view should give a binding for the same root.